The second array parameter of the effect `apply` method has a different name in almost every effect class: `gsbuffer`, `output`, `right`, `history`, `cha2`, and so on. Several of these names suggest a meaning the parameter does not have. The parameter should be called `sideChain` everywhere, matching what it actually carries, so readers and implementers are not misled.

In Delay, `apply` takes `gsbuffer` as its second argument. The javadoc describes it as side-chain samples that are not used. Across the other effects the same slot is named `output`, `right`, `samplesRight`, `filteredSamples`, `history`, `overlay`, `mixSamples`, `cha2`, and so on. Names like `output` or `right` imply that the effect writes to that array or that it holds the right channel, and neither is true here. Because the inconsistency spans the codebase, I am fixing the naming everywhere rather than in one file.

I will rename the parameter to `sideChain` in the signature and in the `@param` tag together, so javadoc does not warn about a stale name. The rename does not touch the method body, because Delay does not read the parameter. Java callers bind arguments by position, so no call site or behaviour changes. I still need to check the `EffectInterface` declaration and any remaining implementations so that every one uses the same name. No new test is needed. Compiling the project is enough, along with the existing tests for the effects.